When I open track info for an asset or a regular (non-stream) podcast file, the app does look up the file's metadata, but the dialog that follows shows only the item's title and description. Artist, album and year stay blank even when the file has them. The lookup result is simply dropped. Track info should show what was actually read from the file. If nothing could be read, it should still open with the item's own title and description and empty artist, album and year. It must not show leftovers from an earlier track or reopen scrolled partway down.

Today the DIALOG_GETTING_TRACK_INFO case in onPrepareDialog picks a lookup by track type, and every path but the error path ends in the private showTrackInfo. For assets and other non-stream items it builds an anonymous TrackInfoCallback whose onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(trackItem, StreamInfo.empty()). Whatever AssetMetadataTask or RemoteMetadataTask reads is thrown away, and the dialog can only show the item's title and description. The live-stream path wraps showTrackInfo in an anonymous RemoteTrackInfoTask.Listener whose onError is empty. The fallback path and the error path each post an anonymous Runnable, one calling showTrackInfo(trackItem, null) and the other removing the progress dialog.

Handlers for exactly these cases already exist as separate package classes: a remote listener, a loaded callback, and a fallback runnable. They carry generic names like TrackDownloadListener and TrackInfoLoadedCallback. The loaded callback does the right thing. It removes dialog 3, which is probably the getting-info dialog, and clears the finished fetch. It then fills the track-info fields from the loaded info and shows dialog 2, and a null result leaves artist, album and year empty. The fallback runnable shows dialog 2 with only the title and description and blanks artist, album, year and the Shoutcast field. I will rename these with a Podcast24391 prefix so it is clear which activity they serve, and use them in place of the anonymous classes. There is also an error runnable under the same prefix.

I could instead fix the anonymous TrackInfoCallback in place and map TrackInfo into a StreamInfo for showTrackInfo. That would mean a second conversion of the same data beside the one the helper already does, and two code paths to keep in step. Reusing the helpers keeps a single place that fills the fields.

The helpers call into the activity, and that drives the rest of the work. showTrackInfo loses its private modifier so the remote listener can probably still call it. I also give the helpers small package-private hooks that match what showTrackInfo does itself. clearTrackInfo nulls trackInfoTask and pendingTrack, so onSaveInstanceState does not save a fetch that has already finished and a recreated activity does not restart it. prepareTrackInfoDialog sets trackInfoScrollY to 0 so the dialog opens at its top. updateTrackInfoViews stays empty, because showDialog(DIALOG_TRACK_INFO) runs onPrepareDialog, which fills the views from the fields. The helper's comment about clearing first should say that the finished fetch is ended first. I also reword the comment above the case, since not every path ends in showTrackInfo any more.

On edge cases: a null TrackInfo has to give empty artist, album and year and never stale values. The fallback must still go through handler.post, because the dialog is still being prepared when that branch runs, and the same applies to the error branch's removal. The live-stream onError did nothing before. I still need to check what the renamed listener does in its onError, so a failed stream lookup does not leave the progress dialog up, or close it twice.

A test should load an asset or remote file with known artist, album and year and check that dialog 2 shows them. It should then run a lookup that returns null and check that the title and description come from the item and the other fields are empty, even right after a track that had them. After either path, trackInfoTask and pendingTrack should be null and trackInfoScrollY should be 0. Rotating after the dialog is shown should not start the lookup again. The stream path should still show StreamInfo through showTrackInfo.